In PersonalAct, the branches of the response switch that open WebViewHuiFuAct name their Intent variables with unclear numbered names such as in14 and in10. The names give no hint of their purpose and make the handler harder to read and maintain. A purely readability cleanup is wanted, with behavior left exactly the same.

Inside the switch on the response, the case that opens the deposit-password page ("存管密码管理") and case 5, which opens the signing page ("手续签约"), each read the URL from jsonObject's "data" field. Each then builds an Intent with the url, a title and, for signing, type "sign", and pushes WebViewHuiFuAct through ActivityUtils.push. The only problem is the names in14 and in10. The numbers look like leftovers and mean nothing to a reader.

Both cases already wrap their bodies in their own braces, which is why each can declare its own url local. That same scoping lets both use the plain name intent without a clash. I'll rename them in place and not pull out a helper, since the extras differ and a rename keeps the change minimal. The extras keys, title strings and target activity stay identical, so a test only needs to confirm that the same Intent extras still reach WebViewHuiFuAct. Other cases in the switch probably use similar names and may deserve a look later.